The item-click handler in StoreFragment casts each adapter item to Serializable before putting it in the bundle for ProductDetailsActivity. The cast is redundant, and so is the java.io.Serializable import. The same kind of noise exists in several other screens. Remove it so the code reads plainly and lint stops flagging it, without changing what gets passed or under which key.

When a store item is tapped, the handler builds an Intent for ProductDetailsActivity. It puts adapter.getItem(position) into a Bundle under "ProductModle", cast to Serializable. The comment justifies the cast by saying every item must be Serializable. But the adapter probably returns ProductModle, which is Serializable through BaseModle, so putSerializable already accepts it without the cast. I still want to confirm that the adapter's getItem return type really is that model and not Object, because if it were Object, dropping the cast would not compile. Once the cast goes, the java.io.Serializable import is unused and goes too. I'll update the comment to say why no cast is needed.

The same redundant cast appears where ClassVideoModle is passed in ExperienceClassActivity, ClassRoomHomeActivity and ClassRoomFragment, and I'll clean those the same way. The keys and receivers stay the same. A check should confirm that tapping an item still opens ProductDetailsActivity with the same model under "ProductModle".